The rank-level and verified resource stores cache their lists through the PersistentCache utility, while the rest of the config mechanism persists data through its default Pickle. These caches should be stored the same way, under plain, readable keys, so the mechanism no longer needs the old utility.

Right now RankLevelStore builds its SharedValueCache with a key from PersistentCache.rankLevelKey(). VerifiedModelStore does the same with PersistentCache.verifiedKey(). SharedValueCache itself calls PersistentCache.put and PersistentCache.get, casting the result to T. I want SharedValueCache to read and write through Pickles.getDefaultPickle() instead. That way the stores share the storage the mechanism package already uses, and the get call can drop the unchecked cast. With the cache switched, the key helpers no longer earn their place. I'll give each store a literal key, "resource_rank_level" and "resource_verified", and drop the PersistentCache imports.

One edge case is existing users. Values stored earlier under PersistentCache will probably not be found by the Pickle, so the first read will come back null until the network callback fills the cache again. Callers of getValue must already handle null. The existing try/catch still swallows read failures, so that path stays the same. It's worth checking what rankLevelKey() and verifiedKey() return, and whether other code still uses PersistentCache. A test should confirm that setValue followed by a fresh SharedValueCache with the same key returns an equal value from the default Pickle.